The network connection interactor keeps its loading state in a state holder that belongs to the comet repository module. This ties connectivity handling to that module for no real need. It should use the standard lifecycle LiveData instead, and the state exposed to observers should behave the same as before.

NetworkConnectionInteractor holds two private holders, loadingState and apiHostLoadingState, both typed as StateLiveData<LoadingState> from ru.lorrevio.client.repository_module.comet.state. It exposes them publicly only as LiveData<LoadingState> through loadingLiveData and apiHostLiveData. Because the public surface is already plain LiveData, an androidx MutableLiveData can probably take their place with no change for observers. The only tie to the comet module is this construction and the import. I could add a thin wrapper of my own, but that would just be another custom type, and MutableLiveData is the standard choice.

What I still need to check is how the class writes to these holders. The updateValue helper is imported, and I need to confirm it accepts MutableLiveData and not only StateLiveData. I also need to check whether StateLiveData had behavior the class relied on, such as deduplicating repeated values or handling threading differently. If it did, observers could now get repeat emissions. A test should assert that loadingLiveData follows the API host check result, that apiHostLiveData follows the raw connectivity flag, and what each emits when the same state is set twice in a row.